Two tests in SdkRulesTest build and initialize a depth-of-field processor with almost identical setup code, and that copy-paste has already drifted. One test sets a still input format and the other leaves it unset, so its starting state is never stated. The processor setup should be written once, and each test should say plainly which input format it runs with.

Right now nativeErrorReachesOnError and clearingTheCallbackDropsAQueuedEvent each create an SCameraDepthOfFieldProcessor from processorManager(). Each one fetches the parameters, sets STILL_SIZE to 320x240, calls setParameters, then initialize. The first also sets STILL_INPUT_FORMAT to NV21. The second never sets a format, so it relies on whatever default the processor has. That default is outside this test, and I'd want to check it rather than assume it. Because the blocks are duplicated, changing one does not change the other, and that is probably how the format setting got lost in only one of them.

I'll pull the setup into a private helper that takes the input format as an int and returns the initialized processor. The size stays hard-coded because both tests share it. The format is a parameter so each caller states it openly. The first test keeps NV21. For the callback-clearing test I'm choosing YUV_420_888 explicitly instead of leaving it implicit. That test is about dropping a queued event, not about format, so any valid format should work, but it should still be written down. I'm leaving the HandlerThread and latch setup in each test because they differ. The test that calls getParameters before init and expects an IllegalStateException has to keep its own uninitialized processor. Both tests should still pass with the same outcomes.